In InfoDisplayLayout, the field that holds the attribute read from styleable index 0 is called defText. It is only ever used as the hint of the edit text, so the name suggests a default value that it never is. Readers can mistake it for prefilled content. The field should be named after what it is, with no change in behaviour, and the naming should match the clearer style used in other custom views.

Right now InfoDisplayLayout reads three attributes by position from the typed array: the title from index 1, the string at index 0 into defText, and the drawable from index 2. In onFinishInflate, defText only goes to the hint of the AppCompatEditText with id info_display_text. It never sets the text or the content property, so "default text" misdescribes it. I'll rename it to hintText at the declaration, at the assignment from typedArray?.getString(0), and where it is assigned to the hint. The field is private, so nothing outside the class can depend on the name.

I'm doing a rename only, not fixing the read-by-position, even though the comment warns that reordering the styleable swaps title, hint and drawable. Switching to named R.styleable indices would change more than naming. The same cleanup renames the short "a" typed array in BadgeView to typedArray, which keeps the style consistent. Behaviour doesn't change. A simple check is that a view inflated with the index-0 attribute still shows it as the hint and leaves the field empty.